The in-app updater is being dropped from the app. CoreRulesTest still exercises its remote version parsing, which ties the unit tests to code that is going away and would stop them from compiling. The core rules tests should keep building and passing without the updater.

Right now CoreRulesTest imports AppUpdater and has a remoteVersionCode test. It checks that parseRemoteCode reads 12 from "v12.3 build 7" and returns 0 both for "abc" and for the overflowing "v99999999999". This is the only thing in the test class that touches the updater. Once the updater is gone, the import and these assertions have nothing left to test. The simplest honest fix is to delete that test and the import. Keeping a stub parser only to satisfy the test would preserve dead behaviour nobody calls.

The deletion must keep the closing brace of the preceding TiandituPool test intact, so that test still ends right after its assertNull on pool.resolve(). The other tests in the class stay unchanged. Other test sources or resources may still reference AppUpdater or its version-code parsing, and those still need a look. No new test is needed, because nothing new is being added.